Several Robolectric test classes, including the start-routes tests and the auth screen tests, each set up the same "device is ready" preconditions by hand in their setup. These are an enabled Bluetooth adapter, GPS enabled, Bluetooth scan/connect and fine-location permissions granted, and an active network with internet. The copies are already slightly different. I want that setup defined once and shared, so the tests stay consistent and adding a new precondition means one edit.

StartRoutesTest's setup currently enables the Bluetooth adapter through shadowOf(adapter) and calls its own location(true) helper. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the application. It also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to connectivity.activeNetwork. AuthScreenTest does the same work differently. It looks up BluetoothManager and LocationManager itself and sets the GPS provider directly. For the network it calls its local network(true). Having two versions is how drift starts. I'm replacing both with one readyDevice(app) helper in the shared test package, next to Screen and resetComposeUiDispatcher. It only needs the application and gets the system services from it, so each test's local fields don't leak into it.

Once the block is gone, NetworkCapabilities and ShadowNetworkCapabilities are unused in StartRoutesTest, so those imports go. In AuthScreenTest the Manifest, BluetoothManager and LocationManager imports go. Its network imports stay, probably because its own network toggle is still used inside tests to simulate going offline. StartRoutesTest's adapter, connectivity and location(...) members may also still be used by individual tests, so I'm leaving them and will check that. The helper has to reproduce the internet capability on the active network exactly, or start-route and auth tests that assume connectivity will change behaviour. Running both suites unchanged checks that.